In the withdrawal screen, the Intent that opens the validation screen sits in a variable called `kywo`. The name tells a reader nothing, and other activities use other names for the same thing. The local should have a plain, descriptive name so the navigation code reads clearly. The launched screen and the extras it receives must not change.

In BanqueRetrait, the submit handler reads the code, name, amount and phone number into locals. It builds an Intent to BanqueRetraitValide and stores it in `kywo`. It puts the values under "DATACODE", "DATANOM", "DATAMONTANT" and "DATANUM", then starts the activity. `kywo` is unclear in meaning, and sibling screens use `shif` or `intents` for the same role. I'm renaming it to `intent`, the usual Android name and the one I'm applying across the other activities. I'm not writing a wrapper or a shared helper, because a one-off local doesn't need the extra layer.

The extra keys and the target class must stay exactly as they are, since BanqueRetraitValide probably reads those literal strings. The comment about "DATANUM" holding a phone number here, while it holds an account number in the deposit flow, still applies and stays. Nothing else in the method depends on the old name. A test would only need to confirm that the same four extras still arrive with the same values.